The credential item's accessor names do not match what they hold: getLabel returns the user, getUsername the password and getPassword the URL. The password editor and display screens work only by reading the wrong-looking getter. The names should say what each field holds, with saved entries still loading the same.

In the editor's load path, userText is filled from getLabel, passwordText from getUsername and urlText from getPassword. The display screen does the same, and the copy actions send the password and user through UiHelper.showMessage. The values land in the right fields only because every caller knows the hidden mapping. I will rename CredentialItem's fields and getters to user, password and url, and update each caller in the editor and in Display_up. I will also rename the clipboard helper to copyToClipboard, since it is used to copy these values.

Data on disk must not shift. Stored text stays in three positions split by the separator, first user, then password, then URL. Only the first two separators split, so the URL keeps any extra separators, missing parts become "", and a null field is still written as "null". A test should round-trip serialize and parse, check that extra separators stay in the URL, and check that each getter returns the expected part.